In AppStart, the line that sets the frame's drawing time before drawing the window spells out fully qualified class names inline. It is long and harder to read than the rest of the file. I want it to read like the surrounding code, with no change in behaviour.

Before each draw, the frame loop reads the window's mAttachInfo through Robolectric's ReflectionHelpers and sets its mDrawingTime to the current uptime. That keeps view animations such as fragment fades and slides moving instead of stuck on their first frame. The logic is right, but the statement names org.robolectric.util.ReflectionHelpers twice and android.os.SystemClock once in full, so it runs far wider than its neighbours. The file already imports other Robolectric classes, such as ShadowChoreographer, by simple name.

I'll import ReflectionHelpers next to the other org.robolectric imports and use simple names for it and for SystemClock. SystemClock is probably imported already, since other code in the file likely uses it, but I need to check the import block. If it isn't there, it needs an import too. The field names, the argument order and the uptime source stay exactly the same, so no new test is needed. The existing rendering tests should still show animations moving past their first frame.